The countdown timer manager is full of explicit casts: controllers taken from the id map, records taken from a scheduler, and every field value read from a record (status, cascade status, group id, end and pause times, repeat counters, keys). The casts hide what each value really is, add noise to logic that is already intricate, and let a type mismatch surface only at runtime. Now that the record fields and scheduler carry their real types, this class should read and compute these values without any casts. Its behaviour must stay exactly as it is.

Today CountDownTimerManager treats almost everything it touches as Object. Looking up a controller in controllers means casting to CountDownAlarmScheduler. Reading controller.record means casting to CountDownTimerRecord. Every field value read needs a wrapper cast before use: (Integer) for cascadeStatus, (Long) for endTime, pauseTime, cascadeGroupId, recordId and cascadedPrimaryKey, and (Boolean) for repeatEnabled. The cascade loop in startTimer even casts controllers.values() to Collection<CountDownAlarmScheduler>, and that cast is the only reason the Collection import exists.

The casts exist because the field holder's value, the scheduler's record and the map's values were probably declared without type parameters. Those declarations are probably now typed: a field value carries Long, Integer or Boolean, CountDownAlarmScheduler.record is a CountDownTimerRecord, and controllers is keyed by id with scheduler values. I still want to confirm those declarations before relying on them. Once they hold, every cast here is redundant, and the casts only make a later type change harder to catch. The receiver, the adapter and the timeout service read typed field values too and get the same cleanup, so this class should match them.

The obvious alternative is to leave the casts in place. They are harmless at runtime, but they would hide real type errors behind unchecked conversions, and the Collection cast in particular defeats the compiler's check on the map's element type. I would rather let the compiler infer everything. Once the casts go, the Collection import is unused and I drop it.

Most of the care goes into unboxing, because the arithmetic and comparisons now work on boxed values without an explicit cast. In case 2 of startTimer, endTime.value minus pauseTime.value unboxes both Longs before subtracting, as before. In onFinish, repeatCounter.value + 1 unboxes, adds and reboxes. The cascade filter compares iteratedRecord.cascadeGroupId.value against a local primitive long, so it stays a numeric comparison and not a reference comparison of two Long objects. That only holds if the local stays declared as long, and I will keep it that way. The checks for cascadeStatus equal to 1 or not equal to 1 compare Integer with an int literal and unbox the same way. The switch on cascadeStatus unboxes the Integer too. A null field value still throws a NullPointerException, just as the casts plus unboxing did, so nothing changes there.

The behaviour that has to stay the same is mostly in startTimer and onFinish. Starting with type 0 on a cascade leader still sets status and startTime on every other member of the group whose cascadeStatus is not 1, clearing the reused values object before each update. The Assert on an unknown primary key still runs before any field is touched. onFinish still restarts with type 1 at the old endTime while a repeat is due. Otherwise, cascadeStatus 1 and 3 still hand over to cascadedPrimaryKey at endTime, and 0 and 2 still go to status 4. Long.toString still receives the id for the selection strings, now unboxed implicitly.

Since the change is mechanical, tests should pin down what the casts guarded. A paused timer resumed with type 2 should keep its remaining duration, for example end 61000 paused at 31000 and resumed at 100000 should end at 130000. A repeat should advance the counter and reschedule from the old end time. A cascade leader should start the members of its group. A finished cascaded timer should start the timer its key points to. Compiling without unchecked warnings in this class is also worth checking.